Several Domik fragments, view models and click routers still cast `viewModel` and `currentTrack` to types their generic base classes already declare, such as `LiteDomikViewModel` and `LiteTrack`. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In this landing fragment, `viewModel` is cast to `LiteDomikViewModel` and `currentTrack` to `LiteTrack` before the magic link status check starts. The class already extends `BaseDomikFragment<LiteDomikViewModel, ...>`, so the properties probably come back with the right static types and the casts do nothing. Removing them leaves the rest in place: the `postValue(true)` loading flag, the `cancelRequest` assignment and the `addCanceller` registration. The same cleanup covers the message-sent fragment, the SMS registration fragment and view model, the turbo auth and social registration fragments, and the click and credential routers, which downcast `target` and then cast its properties again.

I keep the fix to deleting casts rather than changing generic signatures. I still need to check that each base class's type parameters match the old cast targets, such as `SocialRegistrationTrack`. If one doesn't match, the compiler rejects the call instead of it failing at runtime. No new test is needed: a clean compile with the existing tests passing shows nothing changed.